The shared field `AppData.timerSeconds` does not hold a timer. It records how many rows of the wrong-answer list have been bound, and it gates the requiz next/prev button. The misleading name invites misuse as a real timer and confuses anyone resetting quiz state. It should be renamed to reflect its actual meaning.

In WrongAnswerAdapter, onBindViewHolder sets the field to the max of its current value and position + 1. When that equals the wrong-answer list size, ReQuiz.nextPrevButton becomes visible. So the value is a high-water mark of bound rows, not seconds. Every quiz screen, this MediQ activity included, zeroes it in its cancel and finish paths next to score, wrongAnswerCount, answeredCount and questionCount. The name `timerSeconds` sits beside a real countDownTimer in the same blocks, so it reads as timer state. I'll rename it to `boundRowCount`. Adding a comment would not help, because every call site would keep the misleading name.

This is a pure rename, so behavior must not change. Every reference has to move together: the declaration in AppData, the adapter, and each reset in the activities and in the server-backed tests that chain assignments. A missed spot fails to compile, which is useful here. The existing tests that reset this state should keep passing unchanged. One worth keeping pins that the button stays hidden until the last row binds, and that rebinding earlier rows does not push the count past the list size.